The race tests still assume the old course, where the checkpoints ran round cells 0 to 2. The course is now a loop over cells 1 to 3 that goes round a walled centre and ends back at the start cell. The tests need to use these new cells and positions. The suite should also show two things: that a player steering only with the left and right keys can get round the whole course to the finish, and that driving into the centre wall causes damage. Without this, the suite says nothing about whether the new layout can really be driven.

Right now `placeAt` teleports the car onto a cell, and several tests hard-code the old grid. The checkpoint test and the wrong-way test put the car at (1, 0). The split-colour test uses (1, 0) and then (2, 0). Two tests spell out the same eight-cell loop starting at {1, 0}. The start assertion expects `Kart.getX()` to be greater than -1200. The replay test expects the camera to start below 2048 on both axes and later move past 2048. Every one of these numbers fits a loop on cells 0 to 2. None of them fits a course whose checkpoints sit on cells 1 to 3 around a blocked middle.

I will move each cell up by one on both axes. The route becomes {2,1}, {3,1}, {3,2}, {3,3}, {2,3}, {1,3}, {1,2}, {1,1}. That is a loop around cell (2,2) that finishes on (1,1). The loop is currently duplicated in two tests, so I will make it a single class-level `ROUTE` constant and have the finish test and the replay test both iterate over it. The keys test needs the same list, so sharing it also keeps all three in step. Cells look to be 4096 units wide, so the start cell's centre is about 4096. That makes 6144 a sensible threshold for the replay camera: below it at the start, past it once the car is under way. For the same reason, the start position should now have an x above 2048.

Teleporting proves the checkpoint logic but not that the course can actually be driven. So I will add a test that steers with the real key events. Each tick it takes the next target cell from `ROUTE`, indexed by the `TrackPlayer` count and capped at the last entry. It reads the kart position from the mesh points at indices 24 and 26. It takes the dot product of the direction to the target with the vector from point 4/6 to point 14/16, which probably points across the kart. If that value is above 15 it holds LEFT, below -15 it holds RIGHT, and otherwise it holds nothing. It only sends press and release calls when the chosen key changes, which matches how a player behaves and avoids flooding the scene with events. The loop runs at most 1500 times with a 40 ms sleep and stops once finish flag 32 is set. The assertion is that flag 32 is set. If the car lands exactly on a target, the normalisation divides by zero and gives NaN. Both comparisons are then false, so the test just coasts for that tick, which is harmless.

The sign convention of that side vector is the part I am least sure of. If LEFT and RIGHT turn out to be swapped, the car will spin, and I will flip them rather than loosen the test.

For the wall, I will put the car at (2, 1) with heading 0. That start is probably facing toward the centre cell. The wrong-way test uses 1024 + 2048 at the same cell to face backwards. The wall test waits up to 100 × 50 ms for `car().totalDamage()` to become positive, then checks that flags 0x300 are clear. The start test uses those same flags as its "settled" state, so the impact should not push the race into any reset.

The split-colour test moves to (2, 1) and (3, 1), so the first two checkpoints still give one green split and one red split. The checkpoint and wrong-way tests move to (2, 1). Apart from the coordinates, the sign checks and the wrong-way warning logic stay the same.